The data binding classes in the usercenter and appcenter modules mark their nullability with the in-house annotations app.annotations.NonNull and app.annotations.Nullable2 rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't treat the odd Nullable2 name as a nullability hint, so a null parent ViewGroup, component or view model gets no checking. Generated bindings usually carry the AndroidX annotations. These binding classes should use androidx.annotation.NonNull and androidx.annotation.Nullable throughout, with no change to behaviour or to any public signature apart from the annotations.

Today FragmentExpiredBinding imports NonNull and Nullable2 from app.annotations. It places Nullable2 on setViewModel's parameter, on getViewModel, on the optional root ViewGroup, and on every component Object across the inflate and bind overloads. NonNull goes on the LayoutInflater, the View and the inflate return values. None of these annotations changes runtime behaviour. They matter only for tooling, and the name Nullable2 is unclear. I doubt tools treat it as a nullability annotation, so the contract these methods document is probably invisible to lint and to Kotlin interop.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. NonNull keeps its simple name, so only its import changes. I could instead keep the in-house annotations and teach lint about them. But bindings conventionally use the AndroidX ones, and the androidx.databinding and RecyclerView classes imported here are AndroidX already. The library is therefore probably already reachable, though I still need to confirm that each module declares androidx.annotation, directly or transitively.

The same swap has to happen in every sibling binding. That includes CouponPackageBinding, FragmentMineBinding and FragmentAppCommonBinding, plus any other class still importing app.annotations. If one file keeps an import of Nullable2 after another file drops it, nothing breaks at compile time. Still, I want the usage to be uniform. Afterwards I should search for leftover references to app.annotations. Only if none remain could the in-house annotations be considered for removal, which needs a separate look.

Since nullability is only metadata, the method bodies, layout ids and cast logic stay as they are. A test should check that the bindings compile and that inflate with a null root and attachToRoot false still returns a binding. It should also check that setViewModel(null) is accepted. A lint or Kotlin compile check that passes null for the root and component arguments without warnings would confirm the annotations are now recognised.